GridModel keeps each theme's package name in a field called pac. The short name is unclear to anyone reading the grid code, the diffing callback or the listing filter. Rename it to something that plainly means package, while keeping grid behaviour the same.

In this class, openItem passes gridModel.pac to ViewModel.createNOpenLink. The Diff callback's areItemsTheSame matches entries by pac, and its KDoc refers to pac too. In ViewModel, the listing loop compares model.pac with appPackageName to pick up dl_count, and it skips entries that hasDownloaded reports as installed. The GridModel KDoc already says the field is checked as a package name, so the abbreviation only hides that. Renaming it to pack is a small step toward clarity. I'm not choosing the full "packageName" because appPackageName sits next to it in ViewModel, and two similar names there could blur.

Because it is a data class property, the rename has to reach every reader: GridModel itself, both uses here plus the Diff KDoc, and the two checks in ViewModel. Anything else that still reads pac, such as JSON mapping or other screens, needs a look. A test should confirm that areItemsTheSame still returns true for two models with the same pack, and that the app's own package is still kept out of the list.